In the cartridge exchange popup, tapping confirm with quantity text that is not empty but will not parse as a whole number (for example, one too large for an int) crashes the app. The popup should instead show the "请输入兑换数量" prompt and stay open.

Right now the confirm handler only checks that edNumber's text is not empty. After that it calls Integer.parseInt on the raw text twice: once for the zero check and once to pass the value to listener.onClickData. Any text that parseInt rejects throws a NumberFormatException, and nothing catches it, so the click crashes the app. This can happen with a value too large for an int, and possibly with other input, depending on what the field accepts. I'd rather parse once into a local num inside a try/catch, show the same "请输入兑换数量" message on failure and return, and use num for both the zero check and the listener call. Restricting the field's input type instead wouldn't handle values that overflow int.

Parsing only once also keeps the two uses from ever disagreeing. The rest of the behaviour stays as it is. Only exactly 0 is rejected with "兑换数量不能小于1", and any other parsed value, negative ones included, still goes to the listener. The listener is still called without a null check, and dismiss still runs only after it. A test should check that text too big for an int shows the prompt, does not call the listener, and leaves the popup open. It should also check that "0" still shows the minimum-quantity message and that a valid number reaches onClickData.